Several local variables in the player code have names that mislead readers. In the background-image callback, the saved blur setting is named like a constant, BLUR_AMOUNT, even though it is read fresh from preferences each time. Names should say what each value actually is, without changing behavior.

In the background image callback, the now-playing branch reads "blur_amount" from the activity's shared preferences, defaulting to 50. It passes that value to BlurImage.fastBlur when it is negative or at least 6. Otherwise it uses a radius of 5. The local holding it is spelled BLUR_AMOUNT. That is constant style, but the value is a per-call preference read, so readers may mistake it for a fixed value.

I'll rename it to blurAmount and keep the condition, the default of 50 and the fallback radius exactly as they are. It is a pure rename, so nothing outside the method should depend on it. The same cleanup applies to similar locals elsewhere, such as the volume animator, the palette swatch, the progress bar, the seek progress and the dialog title and message. Tests should only confirm the blur radius choice is unchanged, for example 3 giving 5 and 50 giving 50.